The view-all screen no longer builds now that the content rotator API has been tidied up. The grid column config is now read differently, and several cell parameters have been renamed. The screen should keep working as before: the right column count for phone, tablet portrait and tablet landscape, and poster and axis cells that still render and send their clicks to the show-page receivers.

ViewAllScreen sets the grid's GridCells.Fixed count by calling contentRotator.getGridColumnConfig() three times. It picks tabletPortrait or tabletLandscape by LocalConfiguration orientation on tablets, and mobile otherwise. In ContentRotator this has become an open val gridColumnConfig, so each call must become a property read. The branching stays as it is. The base getter still returns zero for every count, and GridCells.Fixed probably rejects zero. So any rotator that reaches this screen needs its own override, and I should check that PosterRotator and AxisContentRotator both provide one.

The cell calls also use named arguments that no longer match. The PosterRotator call passes modifierCell, which has to become modifier. The AxisContentRotator call passes type and onPosterClick. Those become shelfType and index, which I take to be the names its ContentCellView now expects. The lambda body stays the same: it casts content to AxisContentUI and invokes showPageEventReceiver.axisCellRotatorClickReceiver.onEpisodeThumbnailClick. The Axis call still passes both modifierCell and modifier, so its full parameter list needs a look.

A test should check the column count for each device and orientation. It should also check that tapping a poster cell and an axis cell each reaches the correct click receiver with the grid shelf type.